Several private helpers and one constant in the agility plugin class have names that do not match what they do, which makes the menu-click decision logic hard to follow. The "starting point" is really the tile where the Seers course ends. The "agility condition" check decides whether to boost Agility. The "course widget" lookup finds a boost item in the inventory. The "CC entry" is the Camelot teleport. "Can use energy" decides whether to drink a stamina potion. Please give these descriptive names. Behaviour must stay exactly the same.

On each menu click, handleMenuClick picks one action in a fixed order. First it drinks a stamina potion if canUseEnergy passes. Next it uses an item from findCourseWidget if meetsAgilityCondition passes. Then it casts the teleport built by buildCcEntry if isNearStart passes. After that it checks isTrackedModelTall, and otherwise falls through. Each branch is sound, but the names describe the wrong thing, so anyone reading the method has to open every helper to learn what it really decides.

Here is what each helper actually checks. isNearStart requires useCourseWidget, course type TYPE_12, varbit 4070 at 0, the player standing exactly on STARTING_POINT (2704, 3464, 0), and an animation other than 714. That makes STARTING_POINT the spot where the player finishes the Seers lap and teleports back, so SEERS_COURSE_END and isAtSeersCourseEnd describe it better. buildCcEntry creates a CC_OP entry aimed at WidgetIds.CAMELOT_TELEPORT, so buildTeleportEntry fits. findCourseWidget collects SUMMER_PIE_IDS and, depending on getCourseLevel, probably adds the agility potion ids. It returns an item that raises Agility, so it becomes findBoostItem. meetsAgilityCondition returns true only when useShortcut is on, the current boost is below getCourseLevel, and a boost item exists, which is why I call it shouldBoostAgility. canUseEnergy checks useEnergy, varbit 25 at 0, energy below 80, and a stamina potion in the inventory, so shouldDrinkStamina says what it means.

I am keeping this strictly to renaming. The config accessors, such as useShortcut, useCourseWidget and getCourseLevel, are also loosely named. However, they belong to the config interface, and renaming them would ripple into other files and possibly into how saved settings are looked up. That needs a separate look, so they stay as they are. I also leave the conditions themselves untouched, even odd ones such as the -(1 + 0) arguments, because this change is meant to be behaviour-neutral and mixing in logic edits would make review harder.

Every reference has to move together. That covers the field declaration and its assignment in the static initializer, the isNearStart comparison, the five helper declarations, and the call sites in handleMenuClick, including the two findCourseWidget calls in the boost branch and the one inside meetsAgilityCondition. All of these are private to this class, so nothing outside it should break. A compile will confirm that.

The main risk is swapping two call sites while renaming, because that would change which action fires. So the priority order in handleMenuClick has to stay exactly the same: stamina first, then boost, then teleport, then the tall-model course entry. Each renamed predicate must also keep its exact comparisons. These are the strict less-than on energy and on the boost delta, the equality on the world point, and the inequality on animation 714.

A test should pin down that ordering. When both the stamina and boost conditions hold, the stamina entry wins. When only the boost condition holds and a summer pie is present, the pie's item id is used. When the player stands on the course-end tile with varbit 4070 at 0 and is not animating 714, the teleport entry is executed. When the player is one tile away, the teleport is not chosen. Running such tests before and after the rename and getting identical results is the real check that only names changed.